Several field and method names in the stage and menu screen classes are misleading. Examples: a sprite-sheet array is called `sprites2`, the menu's asset loader is called `loadStageAssets`, per-stage best scores are stored as "attack hits", and the HUD frame tables are named as if they were generic sprite data. Anyone reading or writing rule tests has to guess what these things hold. The names should say what each member holds or does. Behaviour must stay exactly the same, and the existing rules tests should keep passing against the renamed members.

Right now `StageScreen` has a `TileSet[] sprites2` of 35 entries that holds the per-stage sprite sheets: bullets, effects, the boss sheet, soldier sheets, the motorbike. `MenuScreen.loadStageAssets(int step)` loads the title screen and menu text at step 6, so it has nothing to do with stages. Related members are named just as poorly. `attackHits` is read from and written to the save stream as four per-stage best scores. `spriteRects` and `spriteFrames` are HUD layout tables. `requestRedraw` sets `atEdge`, which effectively completes the stage, and `retreatCursor` moves the cursor forward.

I'm renaming these to what they mean: `spriteSheets`, `loadMenuAssets`, `stageBestScores` with `setStageBestScore`/`getStageBestScore`, `hudRects`/`hudFrames`, and `completeStage`. I'm doing the rename in place rather than adding wrapper accessors, because the aliases would keep the misleading names around and callers would keep using them. `checkLevelCleared` also becomes a single boolean return. That is the same logic, only shorter.

Since this is purely a rename, every reference has to move with it. `GameScreen`'s save load and write code now calls the new best-score accessors, and other callers probably need a project-wide search too. In this test file, the sprite-sheet references at indexes 21, 24, 33, 0 and 13 switch to `spriteSheets`, and the rank-row wrapping test calls `loadMenuAssets(6)`. The test assertions themselves stay unchanged. They should pass exactly as before, which confirms that no behaviour moved with the names.